When the server refuses an offline maintenance task upload and returns a body with success set to false, the app treats the upload as handled. It should count this as a failed upload and keep the task queued for a later retry, so refused uploads are not silently lost.

Right now showTaskUploadResult parses the response as JSON, reads "data", and branches on whether it equals "SUCCESS". Only a body that is not JSON or lacks "data" falls into the failure path, which leaves the queue for the next try. A refusal that still carries a "data" field, for example with success false and an errorMsg, is probably read as a normal answer. That either clears the task or only shows the not-found toast, and the queued work is lost.

I want to reuse the existing failure path rather than add a new branch. So I check json.optBoolean("success", true) first and throw a JSONException carrying errorMsg when it is false. Defaulting to true keeps bodies without a "success" field working as they do now. The comment in showTaskUploadResult needs updating to list refused bodies as failures. A test should cover three bodies: success false with data "SUCCESS" keeps the queue, a body with no success field and data "SUCCESS" still succeeds, and a body with some other data value still shows the toast. I should also check whether the catch block uses the exception message.